The multi-block food blocks, namely the volcanic roasted grottoceratops and the grilled meat platter, are hard to read. Their setBlock calls pass raw flag numbers such as 3, 35 and 3 | 32, so a reader cannot tell at a glance which updates are sent or whether drops are suppressed. The roasted grottoceratops constructor names its bite parameter in a way that is easy to confuse with the bites property and the current bite count. A z-bound helper has a redundant branch. The roar effect has needless casts. The code should say what it means. Behaviour must not change.

In the roasted grottoceratops block, every setBlock call passes a bare integer. Placing or refreshing a part uses 3. Clearing a non-center part to air uses 35, both in the bite-driven part update and in the removal loop where the center is instead destroyed with destroyBlock. The grilled meat platter does the same thing but writes 3 | 32. So the same intent appears in two spellings across sibling blocks. None of this is wrong. The cost is that a reviewer has to decode it, and 35 in particular hides the fact that drop suppression is included.

I'll replace these with Block.UPDATE_ALL and Block.UPDATE_ALL | Block.UPDATE_SUPPRESS_DROPS. That is the vanilla vocabulary, and it makes the two files read the same way. I'm deliberately not adding a local helper or a class-level constant. The vanilla names already carry the meaning, and a wrapper would add another thing to look up. The platter file needs an import of Block for this. In the roasted file, Block is probably resolvable already, since other vanilla block types are used there, but I'll confirm that the reference compiles.

The constructor parameter bites becomes maxBites, and it is passed through to super unchanged. Elsewhere in the class, bites is a local holding the current bite count and getBites() returns the property, so renaming the parameter removes the collision in a reader's head. zMin currently returns 2 when z is -1, and otherwise returns 0 through two branches that both give 0. I'll collapse that to a single conditional. For z equal to 1, z equal to 0 and any other value, the result stays 0.

In the roar effect, the casts to SoundEvent and SimpleParticleType on the registry gets are unnecessary given the call sites' parameter types. Dropping them lets both imports go. I should recheck that the registry objects' declared types still satisfy the playSound and sendParticles signatures without the casts.

The flag constants equal the literals they replace, so there is nothing new to test in behaviour. Existing checks should still hold. Eating down the grottoceratops should remove the outer parts with no drops. Breaking it should drop only from the center. zMin should map -1 to 2 and everything else to 0.